The monetization settings' view state keeps its screen only as a plain Fragment. Its click handlers, such as the status refresh, the learn-more row, the help links and the toggle, cannot reach the screen's monetization actions. Those rows should actually work when tapped.

Right now MonetizationViewState stores a bare androidx Fragment and getFragment returns that type. Anything holding the view state only sees a generic Fragment. The status row needs to call fetchAffiliateData, the toggle needs setAffiliateEnabled, and the learn-more row needs getLearnMoreSpan. Each of those would need a cast, and the cast could fail if the wrong screen were passed. I am introducing MonetizationViewHolder as an abstract screen class that creates its own view state lazily, passing in itself and its user session. I am then narrowing the field, the constructor parameter and getFragment to that type. The Fragment import goes away.

Narrowing the type means every place that constructs MonetizationViewState must now pass a MonetizationViewHolder. Those call sites still need a look. The help-link handler uses getFragment().requireContext() to open its page, so it depends on the holder still being a context-bearing fragment. That is probably true through ClipsPresenterHolder, but I should confirm it. A test should check that getFragment returns the exact holder that was passed in. It should also check that tapping the status row sets the update to loading and triggers a fetch on that same holder.